Our observable field wrapper is awkward to use. Depending on the caller, its value is read through opaque names like `b` or through `value`, and written through `g(...)` or `setValue(...)`. The translation history binding also stores its adapter and presenter in fields whose names say nothing about their role. This makes the history screen, the live stream and connect screens, the firmware update flow and the session item bindings hard to read and review. The wrapper should have one readable way to read and write a value everywhere it is used, and the binding fields should be named for what they do. Behaviour must not change.

The binding's `setVariable` stores the adapter in `mAdapter` and the presenter in `mPresenter`. Each one sets its own dirty bit, 0x20 and 0x40. The comment there notes that no mask includes 0x40, because the presenter is only read when a click arrives. The click dispatcher reads and writes observables through `isEditMode.b`, `isSelect.g(...)` and `totalCount.g(1)`. Other callers use `.value` and `setValue(...)` on what look like the same kinds of fields, so the wrapper is reached under several unclear names. I want one spelling everywhere: `set(...)` to write and `mValue` to read.

In this binding I rename the adapter field to `listAdapter` and the presenter field to `clickHandler`, which describe their roles. I also switch every observable access to `set` and `mValue`. I leave the dirty flags and the click logic alone. Case 4 still flips every item's `isSelect` to the opposite of the current edit mode, calls `notifyDataSetChanged` once, and then inverts edit mode. The (Boolean) unboxing of `isEditMode` and `isSelect` can still throw NullPointerException when a value is null. That is unchanged and is not what this work is about. Case 2 still reads `mPresenter` after the rename, so that line still needs a look to confirm it reads the same field the setter now writes.

The same rename runs through the callers. That covers `setEditMode` and `refreshState` in the history fragment, `countSelected` in both record adapters, `SelectionConsumer`, the live stream and live connect activities, the two session item bindings, and the firmware update binding. Further files probably need the same treatment. The wrapper class itself has to expose `set` and `mValue`. I still need to check that `set` notifies observers exactly as `g` and `setValue` did. If it doesn't, bound views would stop refreshing.

A test should pin down several behaviours. The select-all toggle should select every item and turn edit mode on when edit mode is false. `refreshState` should zero both counters and set `hasItems` from whether the adapter is empty. Case 2 should still set `totalCount` to 1 once a presenter is bound.